Two public methods on ExpenseService, `loadReceipts` and `addNewReceipt`, take parameters with snake_case names (`group_expense_id`, `group_id`). This breaks the camelCase convention used elsewhere in the class, and it looks awkward to Kotlin callers who pass named arguments. Rename these parameters to idiomatic camelCase. Nothing about how receipts are loaded, synced or created should change.

`loadReceipts` forwards `group_expense_id` to `receiptDao.getReceipts` and then to `syncReceipts` inside the subscribe callback. `addNewReceipt` uses `group_id` in two places: it builds the image URL (storage prefix, account url, "/", group, "/", name), and it passes the value as the third argument to the `AttachmentItem` constructor. I'll rename the parameters to `groupExpenseId` and `groupId` and update every use inside each body. The io/main-thread scheduling, the error path through `onFetchError`, the URL format and the `AttachmentItem` arguments, including the trailing `2`, all stay exactly as they are. The property names `account_id` and `account.url` belong to other types, so I leave them alone and keep this rename to the parameters.

Positional callers are unaffected, because a parameter rename in Kotlin only matters for named arguments. Any Kotlin call site that writes `group_id =` or `group_expense_id =` would stop compiling, so I still need to search the project for such calls and update them. Java callers don't care about the names. No new test is needed for behaviour. An existing test, if there is one, should still confirm that `addNewReceipt("img1.jpg", "g7")` produces the URL ending in "/g7/img1.jpg" described in the comment, and that the group id still reaches `getReceipts` and `syncReceipts`.